The search screen's post paging state is hard to follow. The page counter is called `mode` and the flag that allows another page request is called `isLoading`, though true means a request may be sent. The names should say what each value means, so paging code reads correctly.

Right now SearchFragment holds `mode`, which is really the post page counter. PostScrollListener sends its current value as "page" and then increments it. It also holds `isLoading`, which gates paging: the scroll listener only requests a page while it is true and clears it before sending. In this listener, a response with fewer than 10 items sets it false and a full page sets it true. When success is not 1, the counter drops by one. Both names invite misreading, since `isLoading = true` actually means "may load more". I am renaming them to `postPage` and `canLoadPosts` rather than inverting the flag's meaning, because inverting would flip every condition and risk changing behaviour.

The rename has to reach every reader and writer. That covers this listener, the error listener, the scroll listener, the delayed handlers in SearchFragment, and the comments that mention the old names. Other files probably reference them too and still need a look. A test should pin down the following: a short page disables further loads, a full page enables them, and a failure or a response without success 1 lowers `postPage` by one.